The FindPlaceRepository_Factory class refers to its dependencies through unclear short names: it implements `b` from `l.b` and takes an `a` from `m.a`. It should use the standard Dagger and javax.inject names, `Factory` and `Provider`, so the geofence DI code reads clearly and matches the other factories that are getting the same cleanup.

Right now FindPlaceRepository_Factory implements `l.b.b<FindPlaceRepository>` and holds a `m.a.a<FindPlaceRemoteDataSource>` in its field, its constructor and the static `create`. These names say nothing about what the types are. The sibling factories use these names, some also `l.b.e`, and they are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions` at the same time. That suggests `b` stands for Factory and `a` for Provider, but I should confirm both resolve to those types before I treat them as equivalent. I will switch the imports and the type references, and leave the field name and the constructor logic as they are.

Anything that calls `create` or the constructor will now pass a `javax.inject.Provider`. That is probably whatever the generated component already hands over, but the component wiring still needs a look. This factory has no `e.d` call in the hunk, so there is no Preconditions change here. The minimum check is that it compiles and that the repository gets injected with its remote data source.